The Tapsell full-screen request and show listeners each build a throwaway local Runnable just to hand it to TaskRunner.post. That adds noise to simple one-step callbacks. I want them tidied so each callback reads as a single post, with no change in behaviour.

In FullScreenRequestListener, onAdAvailable builds an AdAvailableRunnable from the transaction id, provider, listener, mediationRequestId and zoneId. onError builds an AdErrorRunnable with the message and the fixed code 7. Both assign the runnable to a local named task and post it on the next line. The local is never used again, so it only adds a name and a line. I'll pass the constructor call straight to TaskRunner.post instead. I keep the constructor arguments, their order and the code 7 exactly as they are, and keep the existing comments.

I'm not pulling the posting into a shared helper. The two callbacks here build different runnable types, so a helper would save almost nothing. The same tidy-up goes into FullScreenShowListener for onAdClicked, onClosed, onError, onOpened and onRewarded, keeping their codes (2, 3, 3) and arguments. There's no new behaviour to test. Existing tests, if any, should still show that each callback posts one runnable with the same arguments.